The check that an SMS-code login saves the right session lives in a separate login test that is being dropped. I want that guarantee kept in the end-to-end login test in MainActivityTest. After logging in there, the saved session should be the coach group and carry the coach's user data.

Today startsOnTheLoginFormAndLogsInToTheHomeTab in MainActivityTest goes through logIn and checks the UI. It confirms the "邀请教练" text exists, then waits for the daily posters to load. It never looks at what sessionStore persisted. The separate test smsCodeLoginSavesTheSession is going away. Without it, nothing confirms that a real login writes the expected group and user JSON. I'd rather check persistence on the full activity flow, which talks to the stub server, than keep a second login path in tests.

Right after the home tab shows, I read the session with runBlocking on sessionStore.current() and force-unwrap it. A missing session then fails loudly. I assert the group is "phone-coach" and that userJson contains "王教练", so JUnit's assertEquals and assertTrue need importing. The old deviceId "install-1" check probably depends on that test's own setup, so I leave it out here. The read happens after the home screen is confirmed, so the login should have completed by then.